ObservableRequest still calls unclear single-letter RxJava methods: Schedulers.c() for its default subscribe scheduler and toBlocking().a() in execute(). The readable RxJava names should replace them so the class reads clearly and matches the rest of the codebase, with no change in behaviour.

Today subscribeScheduler() returns Schedulers.c(), and its Javadoc names that same call. execute() blocks on createObservable().toBlocking().a(). Neither name says what it does. Other classes are moving to the readable RxJava API at the same time. SearchPlacesUsecase and PagedRequest move to Schedulers.newThread(), and the trip handlers move to Schedulers.io(). So for ObservableRequest I map c() to Schedulers.newThread() and a() to BlockingObservable.first(). I keep the Javadoc on subscribeScheduler() in step with the new call.

I choose newThread rather than io to stay in line with the choice made in PagedRequest and SearchPlacesUsecase. Still, I should confirm that c() really was the new-thread scheduler and not io or computation. If it was something else, the threading of every subclass that does not override subscribeScheduler() quietly changes.

The same goes for a(): I should confirm it was first() and not single(), because single() throws when more than one item is emitted. With first(), an empty observable still throws NoSuchElementException, so execute() keeps that edge case.

Subclasses that override subscribeScheduler(), or call these methods under the old names, probably need a look too. A test should check two things. First, that execute() returns the first item that createObservable() emits. Second, that the default subscribeScheduler() runs work off the calling thread.